The BLE alarm receivers, the job service and the fragments call BleController methods and import DebugLog under names that no longer match the ones the rest of the project uses. The code should agree on a single set of names so it builds cleanly, with no change to what the alarms, jobs or screens actually do.

On each alarm this wakeful receiver reloads settings and overwrites both BleController flags: jokerThreadRunning from isActiveBleUse and advertisingStarted from isActiveVehicleInList. It then re-arms the alarm with 5000L, false, 101 and runs the background task, without checking whether BLE is active. The notification update runs on every API level. None of those calls, nor the logging.DebugLog import, match the names used elsewhere, which are isBLEUse, isActiveVehicleBLEPaired, setAlarm, backgroundTask, updateBLENotification and app.screens.DebugLog. I'll switch this file to those names instead of adding alias methods to BleController, so the project keeps one vocabulary.

This has to be a pure rename. The argument values, the call order and the unconditional re-arm must all stay as they are. That re-arm differs on purpose from JokerAlarmReceiver, which gates on isBLEBackgroundNeeded, so I must not copy that check across. The same renames reach JokerAlarmReceiver, BLEJobService, ValetFragment and HomeFragment. A full build would confirm that nothing still uses the old names. A check that the receiver still re-arms with request code 101 and refreshes the notification would pin down the behaviour.